On the feedback form, tapping "add photo" asks for image-reading permission through a helper whose class and method names are unclear, so nobody can easily tell what it does. Other screens ask for permissions in several different ways. The feedback screen should use the app's common, readable permission-request path, with the same prompt text and the same behaviour.

Today `onAddClick` builds a requester with `t0_2.b0(pop.context)`. It chains `q` with a list holding `READ_MEDIA_IMAGES`, then `g` with a `g_2` carrying the rationale string, then `t` with `::onPermissionResult`. The names don't say which call sets the permission, which one shows the rationale and which one starts the request. The other callers I'm moving in the same pass (QR scan, avatar upload, rename dialog, intrusion records, courseware list) mix `t0_2`, `PermissionRequester` and two different `PermissionRationale` classes. So I'm standardising everyone on XXPermissions: `with`, then `permission`, then `interceptor` with the shared lib_base interceptor, then `request`. The rationale text stays word-for-word the same, so users see the same prompt. I'm not adding a second wrapper layer, because the goal is one readable path.

The risky part is the method reference. `::onPermissionResult` has to fit `request`'s callback type, `OnPermissionCallback`. Other callers implement that as `onGranted(permissions, all)`, so the signature of `onPermissionResult` probably needs checking, and SAM conversion needs to work for that interface. A quick test should pin two things: tapping add still requests only `READ_MEDIA_IMAGES` with the same rationale text, and a grant still reaches `onPermissionResult`.